On devices with an on-screen navigation bar, the country selection screen thinks the soft keyboard is open even when it is closed. This breaks any behaviour that depends on keyboard visibility. Keyboard detection should only report the keyboard as showing when it actually is.

Right now isSoftShowing takes the decor view height as screenHeight, gets the visible display frame from getWindowVisibleDisplayFrame, and returns true whenever screenHeight minus rect.bottom is non-zero. The method's own comment says a visible navigation bar can also produce that gap. So on phones with soft navigation buttons the method reports true even with no keyboard up. I fix it by subtracting the navigation bar height from the difference before comparing against zero. The class already has a getSoftButtonsBarHeight helper, which probably relies on real display metrics, so I guard the subtraction with a JELLY_BEAN_MR1 check. I also update the doc comment to describe the new rule.

Some edge cases remain. The check is still strict inequality with zero, so any other inset, like a status bar accounted for differently or a multi-window layout, could still read as "showing". If the helper returns zero on devices without soft buttons, behaviour there stays the same. A test should cover three devices: one with a navigation bar and the keyboard hidden, which should return false; one with the keyboard shown, which should return true; and one with no navigation bar and the keyboard hidden, which should return false.